In the lore-rewriting loop of EnchantmentInfo, the current lore line is held in a one-letter variable, s, which makes the marker-stripping and description-insertion logic hard to follow. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Inside loreLoop, EnchantmentInfo pulls each entry from loreIterator into a variable named s. It checks whether the entry contains the marker strings[22]. When flowState is non-null and the marker is present, it removes that entry from lore, appends it again with the marker replaced by an empty string, and then adds the formatted lines of the advanced enchantment's description with descriptionPrefix. Next to descLine and containsMarker, the name s tells the reader little. I will rename it to line, which is what it holds.

This is a pure rename, so the loop structure, the labelled break on flowState and the string operations all stay exactly as they are. Only the declaration and its three uses need editing. The nearby renames of ag to group and lib to groupsFile follow the same pattern. No new test is needed; existing behaviour around marker removal should still pass unchanged.